ScreencastApplication's startup code has noise that hides what it does. The SDK check uses a bare 28. Catch blocks call e.getMessage() and throw the result away. The SugarContext initialization is wrapped in a try/catch that only rethrows. I want it to read plainly with no change in behavior.

Right now onCreate checks Build.VERSION.SDK_INT >= 28 before calling getProcessName() and setting a WebView data directory suffix for non-main processes. The whole block sits inside a catch that calls e.getMessage() and ignores the result. SugarContext.init runs inside its own try/catch. That catch also calls e.getMessage() and then rethrows the same exception, so the wrapper does nothing. The terminate path has the same pointless getMessage() call.

The behavior stays the same in every case. I'll replace 28 with Build.VERSION_CODES.P, which is the same value. I'll drop the getMessage() calls and leave the WebView and terminate catches empty, so those steps still swallow failures. I'll call SugarContext.init directly, so a failure still propagates and stops startup. I'll keep a short comment stating that difference from the WebView step so nobody adds a catch back by mistake.

Adding logging is a separate decision, so I'm not adding it here. A test should confirm that an init failure still surfaces and that a WebView failure doesn't.